The upgrade-check handler is hard to read. Its field is called `updater` but holds the currently installed version, the constructor takes `versionInfo` and `context2`, and the success callback copies the field into a throwaway local before comparing. Clearer names are wanted so the version comparison reads plainly, with no change in behaviour.

CheckUpgradeHandler keeps a VersionInfo, a Context and an UpgradeCheckCallback. In onDataLoadSucceeded it casts the HttpResult to UpgradeInfo. It goes on to the revoked-version check and the needUpdate handling only when the stored VersionInfo is null or its versionCode is below upgradeInfo.version. The field is named `updater`, which suggests the wrong role, since it is the version being compared against. The constructor parameter `context2` exists only to avoid clashing with the field, and `this.` already resolves that.

I'll rename the field and its parameter to `latest`. I'll name the context parameter `context` and assign through `this`. In the callback I'll compare `this.latest` directly instead of first copying it into a local `versionInfo`. Reading a final field twice is the same as reading it once, so the null guard and the strict less-than stay exactly as they are. The field is package-private, so other code in the package might read `updater` and probably needs a look. The related parameter renames and literal-to-constant swaps in the downloader and parser follow the same cleanup. A test should confirm that the callback path still runs for a null installed version and for a lower versionCode, and is skipped when the versions are equal.